The ScrimInsetsRelativeLayout and its Frame and Linear siblings read their attributes through a styleable holder that doesn't match the project's generated resources, and they redraw through an unclear support-library call. The scrim should paint the inset strips reliably once system insets arrive.

Right now the constructor reads attributes through AppResources.Styleable.ScrimInsetsFrameLayout. After fitSystemWindows copies the insets, it redraws by calling android.support.v4.view.r.c(this). I can't tell what that short name resolves to, and it won't hold up against the support library the project builds with. The public equivalent is ViewCompat.postInvalidateOnAnimation, and that is what the method means: schedule a redraw so the new inset strips get painted. For attributes, the generated R.styleable.ScrimInsetsFrameLayout is the normal source, and it stays in step with R.attr.insetForeground. I could add a local alias class instead, but that would keep a second path to the same data. The Linear and Frame variants share this code, so I'll change all three the same way.

Behaviour should otherwise stay the same. The insets are still copied, setWillNotDraw still depends on whether scrimDrawable exists, and the method still returns true. A test should build each of the three layouts with an insetForeground colour and check that nothing is painted before any insets arrive. Then it should call fitSystemWindows and assert that the call returns true, that willNotDraw is now false, that the top, bottom, left and right strips are painted in the colour, and that the centre stays transparent.